The help detail screen still builds its own network handling outside the presenter setup that the other "more" screens are moving to. It should be driven by the shared "more" presenter, so it is structured like its sibling screens and receives server replies the same way they do.

Right now HelpDetailActivity extends the raw SealineActivity without a presenter type. It builds an m_handler in its creation code, reads the "Id" int extra (falling back to 0 when absent), and asks NetMgr for the entry. Its sibling screens in this area (notice detail, feedback detail and form, modify password, notice list) are all being declared with a required MorePresenter. Each one passes its handler to that presenter, so leaving the help screen out would keep it as the odd one out. It also probably means its replies would not be delivered through the presenter once that becomes the path.

I'll make it consistent. I'll annotate it with RequirePresenter(MorePresenter.class), make it extend SealineActivity<MorePresenter>, and pass m_handler to getPresenter().setHandler right after the handler is built, before the request goes out. That way the first reply cannot arrive before the handler is registered. The existing Id default of 0 and the message handling stay as they are. A test should check two things: that the presenter is non-null when the screen is created, and that a DataSet posted through the presenter's handler fills layoutMainContainer.